The main activity and the classes around it talk to Play Games services through accessors with opaque one-letter names, such as a(), b() and l() on results and rooms, and Games.q or Games.u. The auto-backup snapshot lives in a field called gamesClient. Handler parameters are named scoreResult and leaderboardResult even though they carry quest completions and milestone claims. This makes the multiplayer, quest, snapshot and stats code very hard to read or change safely. I want it written against the readable Play Games API with honest names, and its behaviour left exactly as it is.

Today the activity implements an interface it names com.google.android.gms.games.e.j. The callback a(e scoreResult) calls Games.q.a(apiClient, scoreResult.b(), scoreResult.g().b()) and attaches resultCallback. handleResult takes a result called leaderboardResult. It checks b().d() and on success passes c().c() to gameThread.applyScore. Read carefully, this is not about scores or leaderboards. It is a quest completion notification followed by a claim of the quest's current milestone, and the milestone's completion reward bytes are fed into the stocks. The room callbacks work the same way. room.b() is the room id, room.l() is the participant id list, and room.a(Games.o.a(apiClient)) maps the current player to a participant id. onConnected registers the activity as the quest listener through Games.q.a(apiClient, this). It also takes the local player id from Games.u.b(apiClient). loadPlayerData calls Games.t.a(apiClient, false), which loads player stats.

So the problem is naming, not logic. Each call has a documented counterpart. The activity should implement QuestUpdateListener and handle onQuestCompleted. The claim becomes Games.Quests.claim with the quest id and current milestone id. handleResult should take Quests.ClaimMilestoneResult and check getStatus().isSuccess() before reading getMilestone().getCompletionRewardData(). The room code gets getRoomId, getParticipantIds and getParticipantId. Both places that fetch the local player's id become Games.Players.getCurrentPlayerId. Stats loading becomes Games.Stats.loadPlayerStats, with setResultCallback in place of the trailing a(...).

I could leave the calls alone and add comments, or put thin wrapper methods with readable names over the opaque ones. Both keep the confusing types in the signatures, and both still mislead readers into thinking scores and leaderboards are involved. Calling the public API directly makes the code explain itself. It also lets the types on method parameters, such as Snapshots.OpenSnapshotResult and Stats.LoadPlayerStatsResult, match what the calls really return.

The behaviour has to stay byte-for-byte the same. The save path on the non-rewarded branch still runs only when the snapshot reference is non-null and apiClient exists and is connected. Only the field name changes to autoBackup, which says what it holds: the auto-backup Snapshot. The claim still uses the current milestone, not some other one. A failed claim still applies nothing. onConnected keeps its order: register the quest listener, register the capture overlay listener, back up, set the local player id, fetch remote config.

This cannot stop at the activity. PlanetView declares the field and has saveSnapshot and resolveSnapshot, which need the Snapshot, SnapshotMetadataChange and Snapshots types. resolveSnapshot's status codes 0, 4002 and 4004 and its attempt limit must stay as they are. ScoreLoadTask opens the snapshot and assigns the field. Its blocking a() becomes await(), and its comment should say so. CurrentPlayerCallback casts to the stats result type and its doc should say stats rather than fleet. The tests use the fake Games API and read the field, so they move to the new names too. resultCallback probably forwards to handleResult, and its declared type still needs a check.

The tests should pin down two things. First, when a quest completes in a room with saved stocks 50#60#0# and a milestone reward of "300", the saved items become 350, 60, 0. Second, stopping after launch writes exactly one snapshot whose unique name starts with "AutoBackup-", and its contents equal the current save bytes. This also asserts that the auto-backup reference was set before leaving.